The sign-up dialog does not build. When a registration fails for a well-formed email, it declares the alert's builder with a type that does not resolve. The screen should compile and still show the reset-password confirmation alert with its OK button, so sign-up keeps working.

When the entered email matches Patterns.EMAIL_ADDRESS, SignupDialogFragment reports it through onboardingController.onRegistrationError. It then gets a builder from AlertDialogFragment.builderWithText, using the reset-password confirmation title and the OK description, and sets the positive button to R.string.ok. The listener is attached after show(). The trouble is the local variable's declared type, AlertDialogFragment.Builder. The builder class in the dialog package is probably a top-level class named AlertDialogFragment$Builder, not a nested class, so the nested form does not resolve. Why the name has that form is unclear to me.

Renaming the class would mean touching every user of it. So I will keep the change local: import AlertDialogFragment$Builder and declare the variable with that type. Everything after that stays the same: builderWithText, the button text, and the later listener. Other screens that still write AlertDialogFragment.Builder probably need the same fix, and I still need to check them. A test should confirm that the screen compiles and that a valid email failing registration shows the alert with the expected title, description and OK button, which returns to login.